The membership cancel response handler is hard to follow because it depends on helpers whose names say nothing: an unclear `y.h` call stores the membership id, `a_2.b` logs, and the listener type comes from an unclear package. I want it to use plainly named logging, the standard Volley listener and a clearly named way to store the membership id. Behaviour must stay the same, so cancelling still resets the stored membership to "0".

Today `MembershipCancelCallback.onResponse` logs the raw response through `a_2.b("hai", ...)` and hides the progress bar before parsing. On a successful cancel it starts `HomeActivity` with a cleared task and stores "0" through `y.h`. `MembershipDetailsLoadCallback` uses the same `y.h` call to store the real `membership_id`, so both sides have to move to one named helper together. Otherwise the stored id could be written in two different ways. I'm adding `saveMembershipId` to `MiscUtils`. It writes "membership_id" into `App.getSession().getPreferences()`. I still need to check that this key and store match what `y.h` wrote, and what readers of the membership id expect.

Logging becomes `Log.d` with the same tags. The listener becomes `com.android.volley.Response.Listener<String>`. The plan-load callback and the course fragments get the same cleanup. Nothing about control flow changes: the progress bar is still hidden before the JSON parse, and `JSONException` is still caught. A test should check that a successful cancel leaves "0" under `membership_id`, and that a details load stores `membership_id` rather than `membership_plan_id`.